The app's network and upload work runs on a BackgroundTask class that lives in the image-cache package of foundation_util. The circle feed, comments, praise, contacts, notes, publishing and the upload service all depend on it. That ties unrelated screens to image-cache internals and keeps a private copy of a standard facility in use. These tasks should run on the platform's own async task support, with the same loading, commenting and publishing behaviour as before.

In this fragment, LoadCirclesTask, SendCommentTask and PraiseTask each extend BackgroundTask with their own type parameters. It is imported from com.belvalin.foundation_util.imagecache.image. The same dependency appears in ActionService, ContactListActivity, ContactsFragment, ContacterRightActivity, CircleDetailActivity, NoteRecordActivity and WriteCircleActivity. The name and package suggest it is a helper copied into the image loader. That is probably why feature code reaches into an image-cache package at all. I want those screens to depend on android.os.AsyncTask instead.

I could move BackgroundTask to a neutral package. That would keep a duplicate of a platform class alive, so I am switching to AsyncTask directly. Each subclass keeps its generic parameters, such as Void, Void, String here. I still need to check that the overrides (doInBackground, onPreExecute, onPostExecute) match AsyncTask's signatures and visibility. I also need to know whether BackgroundTask ran tasks serially or in parallel. If it differs from AsyncTask's default executor, that could change ordering, for example between a praise and a reload. Callers using helpers that exist only on BackgroundTask would stop compiling.

Other files change too, so I'll grep for any remaining imports before deciding whether BackgroundTask can go. To test, I'd check that a load that is not a pull dismisses its dialog through CircleListLoadCallback, that a comment gets sent, and that a praise updates praiseResult.